The charging screen's animations do not end cleanly. If charging stops while the ring is still fading into the charging colour, the ring should land on the ready colour and stop pulsing. The ring pulse and the status label pulse should also stop where they are once their screen is gone, instead of running on in the background. The charge button has a related problem: a wallbox update that arrives while a task is running should take effect as soon as the task ends. These behaviours need to be fixed where they fail, and pinned down by tests.

The charge button test already covers part of this. It sets `mainVm.taskRunning` to true and checks that `stateFor(ready)` reports `State.LOADING`. It never sets the flag back to false, so nothing checks that a wallbox update held back during the task is applied afterwards. I'll extend that test: clear `taskRunning` and expect `button.distinctState` to read `State.CHARGE`. If the button view model drops updates that arrive while loading, it will need a fix so that it re-evaluates the latest wallbox once the task ends. I still need to confirm whether it does.

The ring and the status label are driven by `ChargingRingViewModel` and `ChargingStatusViewModel`, both started from a `MainViewModel`. They probably run animators on the main looper that post into `ringColor`, `ringScale` and `statusLabelAlpha`. Two faults seem likely, and both need a look. First, a colour fade that starts on CHARGING may finish with its own target colour even after the state has moved back to ready. Second, nothing stops a running pulse when the owning view model is cleared. The other view models in this work now dispose their Rx tasks in `onCleared`. The same pattern fits here: cancel the animators in `onCleared`, and cancel or retarget the fade whenever the state changes.

For the test, I want clearing to happen the way a real screen does it. `onCleared` is protected, so I won't call it directly or reach for reflection, and building real fragments would add a lot of setup for little gain. Instead, a small helper puts an already-built model into a `ViewModelStore` through a factory that just casts and returns it. Calling `clear()` on that store then triggers the real clearing path. Each model gets its own store, so clearing the ring's screen does not touch the status model. I'll use a direct executor for `AppExecutors` so wallbox updates apply straight away, and observe each LiveData with `observeForever` so the values are live while the test reads them.

The test first sets the wallbox to CHARGING and, without letting the looper run, sets it straight back to ready. It then idles the looper for three seconds and expects `ringColor` to equal the orange resource colour. Next, for each pulse, it sets the state that pulses: CHARGING for the ring scale, NOT_CONNECTED for the label alpha. It steps the looper one task at a time, up to 1000 times, until the value drops below a threshold (0.99 for the scale, 0.5 for the alpha). That proves the pulse is mid-flight and not sitting at its resting value. The test then clears the screen, records the value, idles three seconds and expects the value to be unchanged.

One edge case is that the stepping loop depends on the pulse reaching below its threshold within 1000 tasks, so the assertion after the loop has to fail clearly if it doesn't. Another is that the test only checks the ring's colour. Whether the ring is left unpulsed after the fade is covered only loosely, through the comment about the ring settling on the ready colour unpulsed.